The response writer and the URL authorization filter use bare numeric literals for HTTP status codes and DOM node types, such as 200, 404, 403 and 1. Readers have to know what each number means. These literals should become the standard named constants so the intent is obvious, with no change in behaviour.

In ResponseWriter, when no status has been set on httpContext, the code falls back to response.setStatus(200). When an ROAException has code 4, it calls response.sendError(404, "not exist rest service"). Both are the plain HTTP values that HttpServletResponse already names as SC_OK and SC_NOT_FOUND, so I'm swapping the literals for those constants. The values are the same, so behaviour does not change. The ROAException code 4 is the project's own error code, not an HTTP status, so it stays a literal. Whether it deserves a name of its own still needs a look.

I'm applying the same cleanup in URLAuthFilter so both files read consistently. The 403 in sendError becomes SC_FORBIDDEN, and the getNodeType() comparisons against 1 become Node.ELEMENT_NODE, which is the DOM constant for value 1. No test should change its outcome. Existing tests of the not-found and forbidden paths should still see the same status codes and messages.